The search filter view in FilterView is hard to read and maintain. It uses raw magic numbers where Android framework constants exist: visibility 8, span flag 33, input type 8194, and VisibleForTesting level 2. It also uses numbered throwaway names such as spannableString2, childCount2, recyclerView2 and priceFormatHelper2, an import alias for the price formatter, and repeated locals for the same theme lookup. Comments have to explain what the numbers mean. I want the file to read clearly, with behaviour unchanged: the same visibility, span colours, input types and checkbox resets.

Right now FilterView passes bare integers to Android APIs. Pay- and shipping-title visibility goes through setVisibility(8). Each of the three price-range spans uses flag 33. The min and max price fields get setInputType(8194) when the currency has fraction digits. The two EditText fields carry VisibleForTesting(otherwise = 2). A reader has to decode each of these, and the comments exist mostly to do that decoding, for example the note that 33 is SPAN_EXCLUSIVE_INCLUSIVE and that 8194 is number plus decimal flag.

The naming has the same problem. The checkbox loops use childCount and childCount2 with i and i2. The price-title builder has spannableString, spannableString2 and spannableString3, alongside priceFormatHelper and priceFormatHelper2. It also fetches ThemeColorManager.getInstance() into three separate locals, next to three parseColor variables. The price helper is imported under the alias PriceFormat, which hides its real name.

My plan is to swap each literal for its named constant. That means View.GONE for 8, Spanned.SPAN_EXCLUSIVE_INCLUSIVE for 33, and InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_FLAG_DECIMAL for 8194. For 2 I use VisibleForTesting.PRIVATE, which I expect is the constant whose value is 2, so the annotation means the same. This needs imports for View, Spanned and InputType. I also drop the alias and import PriceFormatHelper under its own name, so both getInstance() and create() call sites change to use it.

For the names, the three span pieces become prefix, range and suffix, which matches the comment saying the parts are a grey prefix, a red range and a grey suffix. The formatters become minFormat and maxFormat, and the formatted min becomes minText. I inline the ThemeColorManager.getInstance() and Color.parseColor calls into the setSpan arguments. Another option is one shared local for the manager and grey colour. Inlining keeps the three setSpan lines parallel and simple to compare, and the calls are cheap.

In the loops I rename the counts to payCount and shippingCount and reuse i as the index, since the loops don't nest. In the observer, the second loop variable can just be checkBox, because the first one is scoped to its own loop. The recyclerView temporaries in the pay/shipping setup used the value only once, so I call setAdapter directly on filterView.payLayout.value and shippingLayout.value.

The edge cases matter because this is meant to be pure cleanup. The per-call order stays the same: the min formatter is created and stringified before the max formatter, and the range string still takes minText and the max string in that order. Empty lists still hide only the title. Null tags on checkboxes still throw from getTag().toString(), and I'm not touching that. The input type is still set only when fractionDigits > 0. The comments that explained the numbers get trimmed, and the rest stay. No other file has to change. A test should check that the price title text and the span colours on each part are unchanged, and that a currency with decimals gives both fields TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It should also check that an empty pay or shipping list leaves its title View.GONE, and that reset unchecks every pay and shipping box.